The project list crashes when a project's "schedule" value is not a plain number. The progress bar parses it into a whole number, and any non-numeric text throws an exception that nothing catches. The list should still render; such a project should just show an empty progress bar instead of taking the screen down.

In the adapter's bind code, "schedule" defaults to "0" when null. The integer part before any "." is then fed to Integer.parseInt, so "45.8" shows 45 on the bar. The surrounding catch only handles JSONException. Any text that is not digits, such as an empty string, letters, or something beyond int range, throws NumberFormatException straight out of the bind and crashes. I'll wrap both parse branches in a try that catches NumberFormatException and sets the progress to 0. That keeps truncation for valid values and gives a visible, neutral fallback. I'm not switching to Double.parseDouble with a cast, because that would change what some inputs accept.

The sold label still shows the raw schedule text, so a bad value shows there while the bar reads 0. I'm leaving that alone. Tests should pin "45.8" to 45, "60" to 60, null to 0, and "abc" and "" to 0 with no crash. Similar unguarded parses elsewhere in the app probably need the same look.